The popup helper code is cluttered in ways that make it harder to read and maintain. It casts values to `Activity` or `Context` when those casts appear to add nothing. In the coupon-gift popup, the pieces of the message text have meaningless names like `str1` and `str2`. The API-level check compares against a bare 23. I want this code tidied so the intent is obvious to the next reader, without changing any behaviour. That means the same popups, positions, message text and coupon-name highlighting as today. The call sites that open the login/settings popup should be tidied the same way.

`PopupHelper` currently shows its popups by calling `showAtLocation` on the root view. It gets that view by wrapping `Objects.requireNonNull(activity)` in an explicit `(Activity)` cast before calling `findViewById(android.R.id.content)`. This pattern appears in at least three places: the bottom price list, the centred price list, and the coupon-gift popup. In the navigator class, `openReplyComment`, `openReplyFindComment` and one other login-guarded path pass `(Context) activity` into `PopupHelper.showSettings` when they already hold an `Activity`. These casts look like leftovers. They tell the reader that a type conversion matters when it probably does not.

Before I drop the casts, I need to confirm what each method's `activity` parameter is declared as. If it is already an `Activity`, the `(Activity)` cast is a no-op and `findViewById` resolves directly. If any of these methods still declare a `Context`, removing the cast will not compile. In that case the parameter type has to become `Activity`, and every caller has to be checked to make sure it really passes one. For `showSettings`, I want to be sure that dropping `(Context)` does not quietly pick a different overload. If there is both a `Context` and an `Activity` variant, the call would now bind to the more specific one. I need to look at the declarations to confirm which method gets called.

The coupon-gift popup builds its text in two steps. `str1` is the greeting with the user's nickname. `str2` is `str1` plus `couponName` plus a fixed tail. The highlight span relies on that structure: it runs from `str1.length()` to `str1.length() + couponName.length()`. Renaming these to `greeting` and `message` makes that relationship readable. I also have to update the existing comment that explains the index arithmetic so it uses the new names, or it will be wrong on day one. The concatenation order and the span bounds stay exactly as they are. Only the names change, so the highlighted range does not move.

The version check `Build.VERSION.SDK_INT >= 23` guards `activity.getColorStateList`, which needs API 23. Writing it as `Build.VERSION_CODES.M` is the same threshold, and it names why the check exists. The fallback behaviour stays the same: below that level `colorStateList` is null, and the `TextAppearanceSpan` only changes the typeface and size. The comment above the check already describes this and still holds.

I considered going further. I could extract a shared "show at root with dimmed background" helper, since the `showAtLocation` plus `TitleBarHelper.setBackgroundAlpha(0.5f, activity)` pair repeats. I am holding back because this task is purely about readability. A structural refactor would widen what needs reviewing and testing. Keeping each change local and mechanical keeps the risk near zero.

There is little behaviour to pin down, but a test on the coupon popup's text is worthwhile. Given a known nickname and coupon name, the built text should equal greeting, then name, then tail. The `TextAppearanceSpan` should start at the greeting's length and end exactly after the coupon name. That guards against anyone later reordering the string assembly without moving the span. A quick manual check of the three affected popups and the not-logged-in paths in the navigator would confirm that nothing changed at runtime.